SvgaHelper's anonymous playback callback overrides onFrame, onPaused and onCompleted, but the callback adapter it extends names its frame-step, finished and repeat hooks a, b and c. The listener therefore doesn't compile, and start/end notifications never reach our callback. It needs to match the adapter so playback events get through.

The listener inside SvgaHelper tracks a `started` flag so the start notification fires once, on frame 0, even when loops wrap back to frame 0. On completion it calls callback?.onEnd() and then release(), and pause is a no-op. The method names it overrides (onFrame, onPaused, onCompleted) don't match what the adapter declares. In that adapter, a is the frame step with (frame, percentage), b is finished, and c is repeat. So these overrides don't override anything, and the events never reach our logic.

I'll keep the bodies as they are and just map them onto the adapter's names. The frame logic goes to a, the completion logic to b, and c stays empty. The empty handler was previously tied to pause, but c means repeat, and leaving it empty is fine because repeats shouldn't re-fire start; the `started` guard already covers that. The names are unclear, so I'll add a short comment recording the a/b/c meanings. A test should check that start fires once across looped plays and that end plus release run exactly once on finish.